Composable content lambdas and small action callbacks across the UI code return the unit value as d3.o_2.a. That name is unclear, and the code reads as if these functions return some custom object. Every such lambda should return Kotlin's standard unit value instead, so a reader can see at once that these functions produce nothing. Behaviour should stay the same.

In ComposeContent, j() switches on kind. Kinds 0 and 1 draw MainActivity content, with kind 1 wrapping a nested ComposeContent of kind 0 inside S3.b_2.a. Any other kind draws the discount text for an AssistantProduct. All three branches end by returning d3.o_2.a, and the class comment says so too. Many sibling classes follow the same pattern, including LabeledComposable, ProductCard, CouponContent, the IntroStateSetter and IntroSeenAction a() methods, and ProviderLambda case 3. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll also update the doc comment so it no longer names d3.o_2.a.

I'm switching to the standard type rather than renaming or aliasing the local holder. p3.e_2.j and p3.a_2.a return Object, so any caller that checks the result probably compares against the unit instance. I still need to look at whether anything tests identity against d3.o_2.a, because that check would break once these return Unit.INSTANCE. The same applies to the local variables typed d3.o_2 in the a() methods, which become Unit. A test should pin down that each branch of j(), for kinds 0, 1 and any other value, returns Unit.INSTANCE, and that the composables are still invoked with the same arguments.